On the performance screen, switching the year, pulling to refresh or coming back to the screen quietly throws away what I picked. After I choose 门店数据 or a particular employee, a pull or a return shows my own figures again. A year change keeps the person but drops the store or employee detail. These reloads should show the same selection as before, just refreshed or for the new year. Also, if the server refuses the request or the network is down, the loading spinner never goes away. It should close, and a network failure should tell me to check my connection.

Right now setEmployeePerformance is the one place that loads the year table, but each caller decides what to pass. When the fragment is shown it always sends G.getUserID() with empty item and store-employee ids. onRefresh does the same whatever queryId holds. The three year buttons in the year popup pass queryId, so the person survives, but they also pass "" and "" for the item id and the store-employee id. So a store-data or single-employee view falls back to a plain personal view as soon as the year changes. The identity popup is the only path that passes real item and store-employee ids, and nothing records those for later.

The root problem is that the current selection is never stored in one place. queryId is supposed to be "the chosen person", but it is never refreshed from the request that is actually made. I could patch each caller to work out the right ids. That would repeat the same logic in five places, and the next caller would get it wrong again. I would rather have setEmployeePerformance itself remember what it was asked to load. I will store queryId, a new item id and a new store-employee id at the top of the method, before the request goes out. Then show, pull and the year buttons can all just pass those three fields back in. Whatever the identity popup or its follow-up employee popup asks for becomes the selection automatically. That includes items 0 and 1 of the store popup, which reset the header name, so their comment needs updating to say their request ids are kept too. The call sites pass six arguments while the method I am editing takes seven, so there is probably an overload in between. I need to confirm that it delegates to this method, or the fields will not be updated on that path.

One edge case is the very first show, when nothing has been picked yet. The item and store-employee fields can start as empty strings, which matches what was sent before. queryId has no initializer on its field, though. I still need to check that it is set to the logged-in user before the first show runs. Otherwise the first request goes out with a null id instead of the user's. Storing the fields before the request also means a failed request still changes the selection. I think that is right, because the user did pick it and a retry by pull should try the same thing again.

The second issue is the loading view. initLoadingView is called on show so that loadView exists before any request. The success branch uses it, but two paths leave it spinning. One is the else branch, where the server answers with a message; it only toasts that message. The other is the Failure callback, which is completely empty. Both should dismiss loadView. The failure path should also toast "请检查网络连接" so the user knows why nothing changed.

The YearBean expand flag also has to stop being static, because a reload can now bring back rows for the same selection and a shared j makes one month's tap state leak into another. That belongs to the bean, though. In this file the selection is what matters.

A test should pick 门店数据 while the backend refuses the brokerage call and check that the loading dialog closes. It should do the same again offline and check for the network toast. It should also check that after picking store data or an employee, switching the year and then pulling to refresh still shows that selection and not the logged-in user's own rows.